The paid-ticket screen for Parkfield should build and behave like the other paid and detail fragments, which now use `callback2` and readable action bar calls. Today it uses an older callback and unclear `ActionBar` calls. Closing it must still return to history or to the main screen.

Right now `setupActionBar` calls `actionBar.u(true)` and `actionBar.A(R.string.go_back)`. The meaning of these names is unclear, and the sibling fragments use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.go_back)` for the same job, so I switch to those. The rest stays as is: hiding the sub bar, clearing the subtitle, and the back-arrow icon. `dismissAndNotify` hides progress first. It then calls `callback.returnToHistory("")` when `calledFromHistory` is set and `callback.returnToMain()` otherwise.

The other fragments route through `callback2`. `VillaProPaidFragment` maps the history case to `showMessage("")` and the main case to `onDialogDismissed()`, so I mirror that here. Hiding progress still comes first on both paths. Whether the old callback methods are still used anywhere needs a look. A test should check that the `calledFromHistory` flag picks `showMessage("")` and that its absence picks `onDialogDismissed()`, once each. It should also check that the up arrow and the go_back title appear.